The preload disk cache runs on its own copy of a disk LRU cache, with custom editor and snapshot types. We want it to use the disk LRU cache from the Glide library we already depend on, so we stop maintaining a separate cache. Callers must see no change: fetching a URL for writing still yields a file path to write into, looking up a cached URL still yields the cached file's path or null, and eviction still finalises pending writes.

Right now `DiskCacheStore` refers to an unqualified `DiskLruCache` with nested `DiskLruCacheEditor` and `DiskLruCacheSnapshot` types. `fetch` opens an editor for the hashed key, records it in `pendingEditors` if no editor is pending for that URL, and returns `editor.getString(0)`. The lookup method takes a snapshot, reads `getString(0)` into `path`, closes the snapshot and flushes. `evict` removes the pending editor and finalises it based on `commited`. Both string results are used as file locations.

I'll import `com.bumptech.glide.disklrucache.DiskLruCache`. That single-type import takes precedence over any same-named class in this package, so nothing else in the file needs qualifying. Glide's types are `Editor` and `Value`, so the map's type and the local variables change. Glide's `getString` reads an entry's contents rather than its file location, so both `fetch` and the lookup return `getFile(0).getAbsolutePath()`. That keeps the "return a path" contract that `path` and the callers rely on. Glide's `Value` only holds file references and has no `close`, so the close call goes away; the flush stays. The `evict` body has to compile against `Editor` as well. I also need to check that `open` calls a factory whose signature matches Glide's `DiskLruCache.open`, and that the value count it passes allows index 0.

A test should check four things. `fetch` returns an absolute path inside the cache directory. A second `fetch` for the same URL while an edit is pending returns null. After `evict(url, true)`, a lookup returns a path to an existing file. After aborting, or for an unknown URL, the lookup returns null.